The guest list can crash when a guest has an empty last name. While fast-scrolling, the list asks each row for a section label, and that lookup probably assumes at least one character. A guest with a blank name should get an empty section label instead of crashing the screen.

The guest list's adapter works as a FastScrollRecyclerView.SectionedAdapter, so getSectionName is called for positions as the user drags the scroller. I expect it takes the first letter of the sort name, probably with something like charAt(0) or substring(0, 1), and that throws on an empty string. Guests imported with only a first name are real, so this is not only a theoretical case. The fix belongs in getSectionName: return an empty string when the name is empty rather than a placeholder such as "#" or "?". An empty label leaves the scroller bubble blank and invents no category. I need to check whether the adapter sorts on last name or on a combined display name, and whether null can reach it as well as "".

For the test I extend the existing list scenario in ScreensTest. I add guest 3 with code "SR-3", first name "Dora" and an empty last name, then call refresh.onRefresh() so the adapter reloads. An empty name probably sorts ahead of "Berger", so position 0 should be Dora. Asking for getSectionName(0) then pins two things at once: the call does not throw, and it returns "". The earlier click on row 0 opening Anna Berger runs before Dora is added, so it stays valid.